Coroutine launches in the reader and notes view models go through `V3.F.x(scope, null, null, block, 3)`. That is an opaque helper call whose meaning depends on a trailing bitmask and two null placeholders. Anyone reading or editing these call sites has to know what the helper does and what the `3` stands for. We want every one of these launches to read as an ordinary coroutine launch, with the context and start mode stated. Behaviour must not change: same scope, same coroutine body, launched at the same point.

In `ReaderViewModel` three places start work through `V3.F.x`. They are the constructor's `ReportLoadCoroutine`, `submitAction`'s `ReaderStateRefresher`, and the `DevotionalSourceWriter` launched after `flow.i(null, dailySource)`. Each passes the view-model scope from `androidx.lifecycle.P_2.g(this)`, two nulls, the coroutine body, and the literal `3`. This reads like the usual default-arguments form of `launch`: the `3` probably marks the first two optional parameters as omitted, so context and start fall back to their defaults. The name `V3.F.x` says none of that, which is why I want to change it.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not adding a local wrapper, because that would just be another indirection to learn. I'm also not keeping the mask form with the real name, because it still hides what the defaults are. I still need to check that `V3.F.x` really is a plain launch with no extra handling. If it does more, this rewrite isn't equivalent. Ordering is the main edge case. The constructor launch must stay last so the task sees every field assigned. In the devotional path the flow update must still happen before the launch, so states keyed on the selected plan switch first.

The same pattern is in `NoteViewModel`, `SelectedWordSync`, `UnaryFunctionRef`, `ActionDispatcher` and probably other files, and those get the same rewrite. Where the returned job is stored (`syncJob`, `noteJob`), the assignment stays in place. The save path's choice between `MainScope()` and the view-model scope stays untouched. A test should pin down that each action still starts its coroutine in the view-model scope, and that `cancel` on the stored jobs still stops the collectors.